On the work-list inspect mode screen, pages are reused as the user moves between pipes. When the next pipe has no end result, hardbanding code, class code, classification or length recorded yet, its page still shows whatever the previous pipe had in those spinners and length fields. The user sees wrong values, and those values can end up saved against the new pipe. Every page should show exactly its own pipe's data: blank spinners and empty lengths where nothing is recorded. Values typed for one pipe must never carry over or be saved to another.

bindView assigns wLItem first, then calls setupOptionsVisibilityByFilter and setupFilledFields. setupFilledFields sets a spinner's selection or a length's text only when the item's field is non-null. A null field leaves the widget as the previous binding left it. Because the ViewHolder is recycled, a pipe with no box result or no length keeps showing the last pipe's values. The length text watchers schedule a delayed task that reads wLItem. So stale text in etLength or etFullLength can probably be written into the new item once wLItem points at it.

For the spinners, setupFilledFields should select position 0 whenever the field is null, since the first option is the blank one. That gives every spinner a defined state on each bind. I still need to check whether the selection listeners treat position 0 as "no value" rather than writing something into the item.

The text fields are harder because of the watchers. If I clear them after wLItem = item, the watcher's task would run against the new item with an empty value. So I clear etLength and etFullLength at the top of bindView, while wLItem still refers to the old item. The intent is that the save this starts is skipped. I need to confirm that the watcher's delayed task really skips it, so the old item's stored lengths are not wiped by that save. I only clear when wLItem != item. Rebinding the same item, for example after a notify, should not blank what the user has typed, and it should not kick off extra saves. After clearing, setupFilledFields refills the lengths when the item has them. I'll update the method comments to match.

The test opens inspect mode with two pipes. On the first page it taps the box result button and types a length into tv_length_value. It then calls onBindViewHolder on that same holder with position 1. It should assert that sp_end_box is back at position 0 and that tv_length_value is empty. That pins down both the spinner reset and the text clearing on reuse.